The view binding classes look up child views through R.IdResources rather than the standard R.id class. Every one of these lookups should use R.id so the bindings follow normal Android conventions, resolve against the generated resource ids and compile consistently.

Right now the bind method in LayoutDocumentsAttachedBinding sets id to R.IdResources.chp_attached_documents_root, img_documents, tv_documents_details and tv_show_documents in turn. It passes each one to ViewBindings.findChildViewById and breaks out of missingId at the first null. The same pattern recurs across many other bindings, such as LayoutHelpBinding, ItemToolbarSearchBinding and LayoutAuctionInfoBlockBinding. The R.IdResources name is unclear and does not match how Android exposes ids, which is R.id.

The fix is a mechanical switch from R.IdResources.x to R.id.x. I keep each resource name, the lookup order, the view types and the break-on-null flow exactly as they are. That matters because the comments say the earliest missing id is the one reported. Changing only this file would leave the project inconsistent, so every binding that uses the nested class has to be converted. After that I still need to check whether anything else refers to R.IdResources. A test should inflate each layout and check that bind succeeds. It should also confirm that removing a child still reports that same id name in the error.